In timezones whose offset from UTC is not a whole number of hours, such as +5:30, sets logged shortly after local midnight are plotted on the previous day in the exercise progress charts. Each entry should land on its own local calendar day in every chart.

Before grouping entries by day, each chart screen turns the stored timestamp into whole hours since the epoch with TimeUnit.MILLISECONDS.toHours. It multiplies that back to milliseconds, loads the result into a Calendar, and then sets the time to 22:59:59. That hour flooring is done in UTC and can move the instant back by up to an hour. In a whole-hour zone this never crosses local midnight. In a half-hour or quarter-hour zone it can. A set at 00:20 local time in +5:30 is 18:50 UTC the previous day, floors to 18:00 UTC, which is 23:30 local the previous day, so it lands on the wrong date.

The Calendar overwrites the hour, minute and second anyway, so the flooring adds nothing. I pass the raw timestamp straight into the Date instead. Converting in local time first would just repeat what the Calendar already does. The change applies to every exercise screen that copies this block. Any later conversion of x values to hours and the axis formatters stay as they are. Once toHours is gone, the TimeUnit imports may be unused and need a check. A test should fix the default zone at +5:30, feed a timestamp just after local midnight, and expect that day's 22:59:59. It should also check that results in whole-hour zones do not change.